UserVM still calls the repository through fetchUserDetail and fetchUserInfo, which no longer match the repository's naming. The project is moving to a consistent, Kotlin-style API, so the view model should load user detail and user info through the repository's current method names while behaving exactly as before.

UserVM loads the user detail by passing the stored uid, which may be null and goes through unchanged, plus a ResultCallback<UserDetailInfo> to userRepo.fetchUserDetail. It loads user info through userRepo.fetchUserInfo with a UserInfoCallback. Both results are wrapped in addDisposable. The same cleanup runs elsewhere: WebNavFragment drops getter functions like getWebView() and getProgressBar() for properties and uses findView instead of findViewById. So the fetch-prefixed repository methods are probably being renamed to getUserDetail and getUserInfo, and these call sites have to follow.

The fix is a plain rename at the two call sites. The arguments, the nullable uid, the callbacks and addDisposable all stay the same. I keep no old-name aliases, because the point is one consistent naming. I still need to search for other callers of the old names and update them. Tests can check that the view model still fills userDetailLiveData on success and still passes a null uid through as is.